The message header binding cannot be told whether a message is completed or highlighted. Chat screens need to pass both states to the header so it can reflect them the way the other message bindings already can. Every concrete header binding must handle both states.

Today the abstract header binding, CustomMessageHeaderBinding, exposes only setUser, setShowAvatar and setShowName, plus the nameText and timeText views. Callers have no way to hand it a completed or highlighted state. The sibling UserTextBinding is gaining bindable fields with abstract setters for similar flags, such as highlighted. I want the header to follow the same shape: protected @Bindable boolean fields mCompleted and mHighlighted, and abstract setCompleted and setHighlighted. Declaring the fields in the base class lets implementations assign them directly and gives callers one typed contract, so they don't have to go through a generic variable setter.

Making the setters abstract forces every subclass to implement them. MessageHeaderBinding does this by storing the value, calling notifyPropertyChanged with BR.completed or BR.highlighted, and requesting a rebind. Those BR ids have to exist, and I still need to check any other subclasses. A test should confirm that each setter updates the field and leaves bindings pending.